In the settings screen, the firmware update entry appears once a USB device is attached and reports its info. It does not go away again when the device is unplugged. The screen also has asynchronous callbacks (USB device info, BLE battery reads) that can finish after the fragment has left its activity, and these crash at that point. What is wanted is for the update entry to track whether a device is plugged in, and for late callbacks to be ignored quietly instead of crashing the app.

Right now the USB receiver in SettingFragment calls super.onReceive and then acts only on ACTION_USB_DEVICE_ATTACHED. For that action it calls usbConnManager.enumDevice() and sets a listener whose onDeviceInfo makes me_update visible. A detach gets nothing beyond the superclass call, which closes the connection, so the entry stays visible. The fix is a detach branch that calls reloadFirmware(). That method probably recomputes the entry's visibility from the current connection state. I still need to check that it hides the entry once the connection is closed, and that it is safe to call from the receiver's thread.

The crash comes from onDeviceInfo and the readBattery callback, which both call getActivity().runOnUiThread directly. Both can run off the main thread and after the fragment has detached, when getActivity() returns null. I'll read getActivity() once into a local Activity. If it is null I'll return: plain return in onDeviceInfo, and return null in the readBattery lambda, since that lambda has to produce a value. Otherwise I'll post to that activity. Reading it once also means a second getActivity() call cannot see a different result. I'm choosing this over catching the exception or keeping a stored reference to the activity, because a stale activity would still let views be touched after the fragment has gone. The Runnables still use getString and the detail/self views once they reach the UI thread. That window is narrower, but it is worth a look later.

Tests should cover three things. Detaching a device hides the update entry. A device-info callback that arrives after the fragment detaches does not crash. A battery read that finishes after the fragment detaches does not crash. Other fragments have the same null-activity pattern and are being changed in the same spirit.